The video filter panel does not build against the project as it stands. It still refers to a toast helper with an unclear name, and to a manager holder and an image item provider under packages the rest of the video editor no longer uses. I want the panel to compile against the same shared pieces its sibling panels use. Rendering a filter and applying it should behave as before, including the short confirmation toast when the main video changes, so the edit screen keeps working.

Today the filter fragment shows its "applied" message through U_2.c with a string resource id. It reaches the shared VideoEditManager through holder.VideoEditManagerHolder.editManager, and it builds its list items with provider.ImageItemProvider. The neighbouring pieces are moving to other names. The music and sticker fragments switch to ToastUtils.showShort and to app.ui.ImageItemProvider. VideoGifActivity already imports manager.VideoEditManagerHolder, and is moving to callback.ExportProgressListener and editor.VideoEditManager, which this fragment also imports. So the old references here are the odd ones out, and they are probably what stops the build.

The fix is to follow the siblings rather than keep a local alias. I swap the toast call for ToastUtils.showShort with the same resource id. I import the holder from the manager package and read its manager field instead of editManager. That field name still needs a check against the holder class itself. I also take the item provider from app.ui. I am making mFilterPath package-private, as the music fragment does with mMusicPath. The likely reason is that the VideoTaskCallback created with this and 0 in the same package writes the rendered path back onto the fragment. I still need to confirm that in the callback.

The apply logic itself stays as it is. The fragment changes the main path and shows the toast only when mFilterPath is non-empty and differs from getMainPath(). Either way it then returns to the main panel. Playback is still paused before rendering when the player is running. A test should check three things. Applying a freshly rendered filter switches the main path and shows the toast once. Applying with no render, or with a path equal to the main path, returns without a toast. The render uses the shared manager instance from the holder.